The display teaser that the mapper builds from content-API teaser models and from offline videos now requires a non-null subtitle, image URL and image format. The mapper still hands these straight through from sources where they can be missing, so it no longer fits that model. Teasers with no subtitle, image or image format should still map cleanly, getting neutral fallbacks instead of failing. Availability labels and next-broadcast dates must keep coming out exactly as they do today. Screens fed by this mapper should look the same, with no new blank or broken tiles.

Today the mapper fills the teaser in two places. One is the offline-video path, which reads the subtitle from `offlineVideo.playerConfig.attributes.metadata.subtitle`. The other is the online path, which takes `imageUrl`, `imageFormat` and `teaserModelInterface.subtitle` from the API-side model. All of these can be null and are passed on unchanged. The display teaser now declares `subtitle` and `imageUrl` as non-null `String`s defaulting to empty, and `imageFormat` as a non-null `EmacModelEnums.ImageFormat` defaulting to `LANDSCAPE`. So the nullable values have to be resolved before they reach the constructor.

I'll handle the nulls here, at the boundary, and not widen the teaser's fields back to nullable. The teaser is `@Parcelize` and is read through the `ProgramTeaser` getters. Keeping those non-null means every consumer stops guarding against null. For the fallbacks I'll reuse the teaser's own defaults: an empty string for subtitle and image URL, and `LANDSCAPE` for the format. A teaser built by the mapper then matches one built with defaults. An empty image URL should fall back to the placeholder, because `placeholderId` is still set to `defaultImageResource ?: R.drawable.teaser_placeholder_shape`. I still need to check that the image loader treats an empty string like a missing URL and doesn't try to fetch it.

The `EmacLabel.AvailabilityLabel` calls currently pass only `state =` by name. Its constructor now probably expects a second argument with no default, so every call site will pass the state positionally, followed by `null`. That covers the offline path and each branch of the availability `when`: the parse-failure return, the live and VOD branches while the start is in the past, the AT/ON branches for a start later today or on a later day, the `else`, and the fallback when there is no date range. The state chosen in each branch must stay as it is. Both bounds remain inclusive. `DateUtils.isToday` still uses the device's time zone. An `IllegalArgumentException` from `ArteDateHelper.parseStringIntoMilliseconds` still gives `NONE`, and so do types that no branch matches. I'm only changing how each label is built, not which one is picked. Before settling on `null` I want to check what the second parameter means, to be sure null is the right neutral value here.

`getNextBroadcastDate` has a renamed boolean parameter, `isTvGuide`, so both uses here need updating. One is the `nextBroadcastDate` branch taken when `beginsAt` is null or empty, or when the layout is `LISTING`. The other is `hasNextBroadcast`. The argument stays `layoutRes == TeaserLayoutType.LISTING`, so what gets computed should not change. I should still confirm that the renamed function keeps the same behaviour for that flag. The `beginsAt!!` in the else branch stays as it is, since the `isNullOrEmpty` check has already ruled out null there.

Other fields follow the same pattern and need no change, because the mapper already coalesces them: `url ?: ""`, `durationInSeconds ?: 0`, and `durationSec?.toInt() ?: 0` on the offline path. Other callers that build `AvailabilityLabel` or call `getNextBroadcastDate` by the old parameter name will fail to compile in the same way. I'll search the project for them rather than assume this file is the only one.

Tests should cover both paths. An offline video with a null subtitle should produce an empty subtitle and a `NONE` label. An API teaser with null subtitle, image URL and image format should give empty strings and `LANDSCAPE`. For the label, a table of cases should give the same state as before: start equal to now and end equal to now (inclusive bounds), a future start later today versus on a later day for each availability type, an unparseable date, and no dates with type VOD versus any other type. Finally, a `LISTING` layout should call the next-broadcast lookup with the flag set even when `beginsAt` is present, while other layouts with a non-empty `beginsAt` use it directly.